The view-binding classes give constructor parameters and bind locals generic type-based names such as textView, editText2 or button4, rather than the names of the fields they fill. This makes the wiring hard to check by eye. In classes like login and registration, several arguments share a type, so a reordering still compiles but binds fields to the wrong views. Each parameter and local should be named after the field it fills.

In E404Binding, the constructor takes a ConstraintLayout called constraintLayout and a TextView called textView, and stores them in rootView and textView2. In bind, a local named textView holds the result of findViewById(R.id.textView2). Nothing in this class is wrong, but the mismatch between textView and textView2 is the same pattern that makes RegBinding and LoginBinding risky. In those classes, many arguments share a type and only their position keeps the wiring correct. So I rename the parameters to rootView and textView2 and rename the local to textView2. Inside bind, rootView is already the parameter name, so I only cast it at the call.

This is only a rename. The lookup, the null check, the NullPointerException message built from getResourceName, and the cast after the lookup all stay as they are. RegBinding, ActivityMainBinding, LoginBinding and probably the remaining binding classes get the same treatment. LoginBinding's local for the cast root becomes container, since it fills both root slots. A test should confirm that bind still returns fields matching the views with each ID. It should also confirm that a missing textView2 still produces the same exception message.